When a DiDi voice call ends, its order is never closed. The server never learns that the call finished, so the order is not settled by call duration and stays open. Ending a voice call that belongs to a DiDi order should close that order on the server.

Today the voice call service's teardown removes the tick callback, unregisters from EventBus and removes the float window. It then clears its state: isVoiceCall becomes false, didiOrder becomes null and callPrice becomes 0. Nothing tells the server that the call is over. OrderBillingManager already has closeOrder, and DiDiMatchActivity probably uses it with close type 1 for calls that never start, so I reuse it here. I use the named constant for close type 2, "call ended", and call closeOrder with the order number before didiOrder is cleared. After that point the order is gone.

The last argument is 1 here and 2 in VideoCallService, which gets the same treatment. It probably marks voice versus video. Calls without a DiDi order leave didiOrder null, so I guard on that and make no request. I pass the service itself as the context, so I still need to check that closeOrder does not depend on the service staying alive after it is destroyed. A test should check two things. Destroying the service with an order calls closeOrder exactly once, with that order number, the call-end type and 1. Destroying it without an order makes no call.